The create/edit food screen is out of step with its ViewModel and with the shared header component, so the page no longer lines up with the APIs it calls. The loading dialog is tied to a "nutrients loaded" flag rather than to whether work is in progress. The unit list is untyped. The save-success signal is not guarded against being handled twice. The page should use the ViewModel's and header's current names and types, show the loading dialog only while loading, and navigate back exactly once after a successful save, in both create and edit mode.

Right now `CreateFoodPage` calls the ViewModel through `setEditFood`, `setFoodName`, `setCalorie` and `setCarbon`, and it collects `effects` as a plain flow. It drives `LnsDelayLoadingDialog` from `nutrientsLoaded`. The screen and content composables take the unit list as `List<FoodUnit>`, while the ViewModel's `foodUnitsState` is typed `List<Any>`. The title goes through `centerHeader(..., onCloseCall = onBack)`, and the name field uses `CreateFoodNameView.NameField(foodNameResult = ...)`. These call sites don't match what the ViewModel and the shared components expose now, so the page needs to be brought back in line.

Feeding the dialog from `nutrientsLoaded` is also wrong in meaning. A "loaded" flag goes true when loading is finished, so the dialog would show at the wrong time. The ViewModel's `loadingState` is the right source. The unit list should be `List<String>` from end to end. I'll tighten `foodUnits` in the ViewModel from `List<Any>` to `List<String>` so `unitState` in `CreateFoodScreen` and `CreateFoodContent` can take that type directly. There's no need to cast anywhere or wrap values in `FoodUnit`. The spec unit callback already takes a `String`, so this also removes a mismatch.

For effects, I'll collect `stickEffects`, which emits one-time wrappers, and unwrap each with `getContentIfNotHandled()`. A sticky stream can replay its last value whenever a collector starts again. The `LaunchedEffect(Unit)` collector starts again each time the page re-enters composition, and without the guard a replayed `SaveSuccess` would call `onSaveSuccess` a second time and could pop navigation twice. Once an effect has been handled, the unwrap returns null. Null falls into the existing `else -> Unit` branch, so nothing else in the `when` needs to change. I could have kept a plain non-replaying flow instead, but then an effect sent while nothing is collecting could be lost. The wrapper handles both cases.

The remaining edits are renames to match the ViewModel and shared components: `setCurrentEditFood(bean)` in the `LaunchedEffect(bean)` block, `setName`, and `setCarbohydrate`. `onCalorieChange` maps to `setQuantity`. That name is unclear for a calorie value, so I need to check that it really is the calorie setter and not some other amount. The name field becomes a direct `CreateFoodNameView(name = ...)` call. The header argument becomes `onBack`. Another screen's `AppBarTitle` passes `onBackClick` to `centerHeader`, so it needs the same rename to `onBack`. Other callers of `centerHeader` probably need a look too.

Some behaviour stays as it is. The title still follows `uiState.isEditMode` rather than whether `bean` was null, so it only switches after the ViewModel updates state. A null `bean` is still passed through to mean create mode. The protein, fat and spec-number callbacks are unchanged.

Tests should pin down a few things. After save, `onSaveSuccess` fires once with the correct `isEdit` flag, even if the collector restarts. The loading dialog is visible only while `loadingState` is true. Editing an existing bean fills the fields and switches the title to "编辑食物". The unit list reaches the picker as strings.